The configuration screen's tab bar setup is hard to read and maintain. The calls that build each tab (title, then finish building) and the two tab-selection callbacks all use single-letter names like `a` and `b`. You cannot tell what they do without checking the library. The tab bar should be set up through the library's readable API, with the tab titles, collapse-on-reselect behaviour and selected-index tracking unchanged.

Right now the ConfigActivity builds three NavigationTabBar models, "Shader Programs", "Shader Options" and "Presets". Each one calls `.a("…")` to set the title and a bare `.a()` to finish the builder. The selection listener overrides `a(Model, int)` and `b(Model, int)`. From context, `a` fires when a tab starts being selected. If that index already equals `selectedIndex`, it posts a `ShaderCommand` with `BACK_BS` to collapse the sheet. `b` fires when selection ends and records the new index. Nothing says which callback is which, so a reader could easily swap them and break the reselect-to-collapse logic.

I'll move to the descriptive names: `title(...)` and `build()` on the builder, and `onStartTabSelected` and `onEndTabSelected` on the listener. The ordering has to stay intact. The comparison happens in the start callback, before the end callback updates `selectedIndex`, so reselecting the current tab still collapses the sheet. The names must match the library's listener interface exactly, or the `@Override` annotations will fail to compile. That probably means the dependency or its declaration changes alongside this, and it still needs a look. A quick check should confirm that tapping the active tab collapses the sheet and switching tabs does not.